The player controller's "stop" action does not stop anything. It pauses a playing stream, resumes a paused one, and retries after an error. The flag that decides how it resumes is also named vaguely. The misleading names invite wrong calls, so the behaviour should read honestly where it is called.

Today `PlayerController.stop()` retries after an error. While `mediaPlayer.N()` holds it calls `h()`. Otherwise it calls `b()` or `V()` depending on `stopOnIdle`, which `ActionRunner` sets from `station.ondemand`. So an on-demand item resumes where it paused, and a live stream takes the other path, probably back to its live edge. The doc on `HomeViewModel.togglePlayback` already describes this toggling, yet the call is spelled `stop`. That misleads in `PlayEpisodeAction`, where a paused current episode is "stopped" and actually resumes.

I'm renaming rather than adding a real stop, because every caller relies on the toggle. The rename covers `stop` on the `PlayerControls` interface, the implementation, the two `HomeViewModel` call sites, and both uses in `PlayEpisodeAction`. The flag becomes a name that states its meaning, and the comments change with it. Behaviour stays as is. A test should pin down pause-while-playing, retry after error, and the on-demand resume path versus the live one.